Some layouts now declare a binding variable named "ViewModel" (capital V) alongside the existing "viewModel", but this data binding mapper's id-to-name table does not know about it. Looking up a binding variable's name by its BR id should return the correct name in this mapper and agree with the other modules' mappers. Otherwise, property-change callbacks and debugging output end up with the wrong or missing names.

InnerBrLookup currently maps ids 0 to 12: "_all" at 0, then "authorName" through "viewModel" in sorted order, with "viewModel" at 12. The new "ViewModel" variable needs its own id. In this sorted ordering, the capitalised name goes first at 1, so every later entry moves up by one. "view" moves to 12, "viewModel" to 13, and the table's sparse-array capacity and its "Keys run from 0 to" comment must grow to match. I could simply append "ViewModel" at 13 and leave the rest alone, which would look smaller. But the table has to agree with the BR constants, which probably follow this same sorted order. Appending would make convertBrIdToString return the wrong name for nearly every id.

The other modules' mappers must use the same ids. Their smaller tables keyed "viewModel" and "view" at 1 or 2, but those entries now need keys 13 and 12, and the larger table needs "ViewModel" and "view" filled in. The two names differ only by case, so each needs its own key. A test should check that looking up BR.ViewModel returns "ViewModel", and that BR.viewModel resolves to "viewModel" in every module's mapper.